In LevelLoader the field names are swapped against what they hold. The field called `collectibles` holds obstacles (rocks, dams, metal blocks, pipes, bricks, coin blocks, fire ropes) and is what `getObstacles()` returns. The coin and star pickups sit in a separate `collectibleList`, which `getCollectibles()` returns. A doc comment is needed just to explain the mix-up. It is easy to add a new obstacle type to the wrong list by mistake. The field names should match their contents and getters, and the loading and getter results should not change.

The loader has two similarly named containers. The first, `collectibles`, is a libGDX `Array<Obstacle>`. Every tile-object loop for grounds, dams, the metal layer, pipes, bricks, coin blocks and ropes adds to it, and `getObstacles()` returns it. The second, `collectibleList`, is a `java.util.List<Pickup>`. The coin and star loops add `CoinPickup` and `StarPickup` instances to it, and `getCollectibles()` returns it. The comment above the first field exists only to warn readers that the name is misleading. That is a sign the name itself is the problem.

The fix is a pure rename. The obstacle array becomes `obstacles` and the pickup list takes the freed-up name `collectibles`, so each field now matches the getter that returns it. Once the names say what they hold, the warning comment has nothing left to explain, so I drop it. I also considered leaving the fields alone and only improving the comment, or renaming the pickup list to something like `pickups`. Keeping `collectibles` for pickups lines up with the public `getCollectibles()` method, which callers already use. Renaming the getters instead would ripple into other code for no gain. So the public surface stays exactly as it is: `getObstacles()` still returns `Array<Obstacle>`, and `getCollectibles()` still returns `List<Pickup>`.

The order matters because `collectibles` is being reused with a different type. If I rename the pickup list first, there are briefly two fields with the same name. The compiler would catch that, but it is cleaner to rename the obstacle array to `obstacles` first. Then I rename `collectibleList` to `collectibles` and update every reference. The types differ (`Array<Obstacle>` against `List<Pickup>`), so a missed reference usually fails to compile. For example, adding a `Rock` to a `List<Pickup>` won't compile, as long as `Rock` isn't also a `Pickup`. `getCollectibles()` and `getObstacles()` also need their return statements updated. The javadoc on `getCollectibles()` says it returns the loader's own list and not a copy, and that stays true.

There are no edge cases in behaviour. The same objects are built at the same coordinates, `(x + 32) / 64f` and `(y + 32) / 64f`, in the same order, and end up in the same containers. The fire traps, moving platforms, plants and enemies lists are untouched. These are private fields and the getters keep their names, so nothing outside the class should need editing. I still want a quick search to confirm nothing reaches these fields by name, for example through reflection or from a subclass.

Pipes go into the obstacle array as `MetalBlock` instances. That looks intentional and is not part of this rename, so I leave it as is.

For a test, I would load a small map that has at least one object in each obstacle layer and at least one coin and one star. The test should check that `getObstacles()` contains only `Obstacle` types with the expected count, and that `getCollectibles()` contains exactly the coin and star pickups. That pins the contents of each getter so a later swap would be caught. A test needing a real `gameScreen` and a tiled map may be heavy, so if that setup isn't available, I'll at least compile and run a level by hand.